Some TVs, LG webOS models among them, do not use a PIN to pair. Instead they ask the person in front of the TV to accept the connection. Today there is no test covering that flow from the device search screen. The search screen should show an accept-on-TV prompt while it waits and connect once the viewer accepts. It should then close, just as it does after PIN pairing succeeds, so that this path keeps working.

The existing search-screen tests open the search activity with a fake device description string, tap the first row, and idle the looper. In the PIN case they then type "1234" into the PairingCodeDialog and press OK, and assert that TVConnected reports connected and that the search activity is finishing. Prompt-style pairing has no such coverage, although the device description format probably already accepts a "pair=prompt" option. I want a sibling test that picks a webOS device with "pair=prompt" and taps it. The latest dialog should then be a PairingAlertDialog and be showing, and the TV must not be connected yet.

The fake device accepts after a delay, not at once. The test should advance Robolectric's main looper by exactly ConnectableDevice.ACCEPT_DELAY_MS rather than calling idle() again or sleeping. That keeps the test deterministic and ties it to the same constant the fake uses. I still need to check that the constant is reachable from the test. The test needs java.time.Duration for idleFor and the PairingAlertDialog import. After the delay, the assertions match the PIN test: the TV is connected and the search activity is finishing. Checking that nothing is connected before the delay is what separates a real wait for acceptance from an automatic connect.